Calling NcCampaign.prefetchCampaigns a second time for the same placement makes each campaign show up twice. The native campaign list for that placement then holds duplicates when the app asks for it through showWebTypeCampaignOrGetNativeTypeCampaignData. A repeated prefetch should replace what was cached for those placements, not add to it, so the app gets each campaign exactly once.

In CampaignManager, the prefetch response handler walks the returned "campaigns" array under the mCampaigns lock. It files each campaign under its "placement" value. Nothing clears what an earlier prefetch stored for the same placements, so a second prefetch of "shop" probably appends the same campaign again. The fix is to drop the entries for the requested placements inside that same synchronized block, before the loop runs. The guard is on placements being non-null. Placements the caller did not ask for keep their cached campaigns.

I prefer this to de-duplicating by campaign id. A fresh response for a placement should be the source of truth, and campaigns the server no longer returns should also go. Doing the removal under the existing lock keeps readers from seeing a half-cleared map. In NcCampaignTest I'll add a test that starts the SDK with no config and registers one native campaign (eType 2) for "shop". It prefetches "shop" twice, asserting neither call errors. Then it checks that the native_campaigns array returned by showWebTypeCampaignOrGetNativeTypeCampaignData has length 1. The test needs the call helper from SdkTestSupport imported, and the class comment should say that a second prefetch replaces the first.